The insurance summary callback sets the invoice block's `selected` state through a generic `isRequired` check. The intent is "is an invoice required for this view model." The call should use a clearly named invoice-requirement check so the selection logic reads correctly and matches the rest of the address block's renamed API.

When an `InsuranceSummary` arrives, `InsuranceSummaryCallback` does four things in order. It sets the view model's `visible` from `anySelected()`. It rebuilds the invoice title via `buildInvoiceText`. It sets `selected` from `this.block.isRequired(...)`. Then it calls `notifyChanged(65535)`. The name `isRequired` says nothing about what is required. Here it decides whether the invoice option starts out selected, so the name hides what the line means.

Related code is being renamed alongside this. `notifyReimburseViewChanged` becomes `dispatchReimburseViewChanged`, and the express price request type and its fields change too. I'll call the invoice-specific `isInvoiceRequired` on the block and pass the same view model as before. I am not changing the ordering: the title is still built before `selected` is computed, and notification still comes last. I still need to check that the block's method is renamed and that every other caller of `isRequired` is updated. A test should confirm that `selected` follows the invoice-requirement result for a given view model after an insurance summary arrives.